The launcher tests repeat the same steps in several places. Picking a game folder and waiting for validation to finish, pressing Start and waiting until the engine either shows its FPS counter or hands control back to the launcher, and building a fake game folder on disk are each written out more than once. The logo extractor tests keep their own near-copy of the folder builder. I want each of these steps written once, in one place, so the tests read as intent and a change to how the launcher validates or starts only needs fixing in one spot.

Today LauncherJobsTest has a private pick(File) that calls LauncherRun.pickFolder and then spins until txtGameDirStatus no longer shows the status_validating_dir string. startGame calls pick, clicks btnStart, calls LauncherRun.rotateToRequested, and waits up to 10000 ms until txtFpsCounter is shown or btnStart is enabled again. It then asserts the counter is visible and uses the engine status text as the failure message. engineErrorReturnsToTheLauncherWithItsReason repeats the click, rotate and wait inline, with a 5000 ms timeout and only the btnStart condition. GameLogoExtractorTest has its own gameDir(byte[]) that writes Binaries/Win32/DMC-DevilMayCry.exe into a temp folder, which is almost exactly what gameFolder here does without the DLC entries.

The cause is that the waiting logic sits in the test class instead of next to the actions it belongs to. Picking a folder is never useful to a test until validation has settled, so I want LauncherRun.pickFolder itself to do the wait, and the local pick wrapper goes away. Pressing Start always needs the same click, rotate and wait, so that becomes LauncherRun.pressStart(controller). It waits until either the FPS counter shows or Start is enabled again, which covers both a successful launch and an engine error. Both helpers live in LauncherRun, and I still need to write or check them there. I also have to make sure the pickFolder wait reads the validating string from the activity's resources and not a copy of the text.

I considered keeping pick and giving startGame a parameter for the error case, but that leaves the helpers private to one class, and other tests would copy them again. Moving them into LauncherRun fits how rotateToRequested and runUntil already work. For the folder builder I make gameFolder static and have it take the TemporaryFolder explicitly. The instance overload that passes tmp stays, so existing call sites in this class read the same. GameLogoExtractorTest can then call LauncherJobsTest.gameFolder(tmp, exe) and drop its own gameDir and the File and Files imports. One difference is that gameFolder asserts that mkdirs succeeds, and gameDir did not. That only makes the logo tests stricter.

An edge case is the engine error test. Once the single timeout sits inside pressStart, the wait in that test may change from its old 5000 ms budget. Because the condition ends as soon as Start re-enables, a longer timeout only matters when something hangs. Another is splashSurfaceShowsAndHidesOnTheEngineCallback. It still clicks Start and rotates by hand, because it has to watch the splash view mid-launch rather than wait for the end state. I leave it that way on purpose. gameLogoIsReadFromTheExecutable and the settings-persistence test only need the pick to settle, so pickFolder alone is enough there.

startGame becomes pickFolder, then pressStart, then the same assertion that txtFpsCounter is shown, with the engine status as the message. If the launch fails, the failure still shows why. The assertions after picking, the "Game folder OK (2 DLC found)" text, the status_ok colour and the badges, now depend on pickFolder having waited. They act as the check that the moved wait works.

No new test is needed, since this is a cleanup of test code. What should stay pinned down is what the tests already check: the status text and colour right after a pick, "Game executable missing" with status_err after pressing Start on a folder without the executable, and the launcher container visible again. In GameLogoExtractorTest, the widest PNG icon must still be chosen when the shared folder builder is used.